The reserve detail screen still imports throttleFirst, standardDialog and showSafely from their old packages, although these helpers are being consolidated under shared app packages across the codebase. The screen should use the consolidated locations so it stays consistent with the other screens and keeps compiling.

This file pulls throttleFirst from com.kakao.consignment.utils.extension, standardDialog from dialog, and showSafely from util. Those helpers are being gathered under app.extension, app.dialog and app.ui.util. Several activities and fragments are being moved to app.dialog.standardDialog and app.ui.util.showSafely at the same time, and this screen has to follow or it will be left pointing at the old locations. I will only retarget the three imports. Call sites stay the same, provided the helpers keep their signatures. That still needs a check, especially for throttleFirst, because it comes from a different package root.

Some imports that look related stay as they are: util.toast, dialog.DialogIcon and the other app.extension helpers. I will not guess about moving them. What matters is that the file compiles and that the dialog-showing and click-throttling paths behave as before. A build plus a quick manual run of the reserve detail actions should cover it.